The coroutine blocks in app.core take their scope as LaunchScope when invoke casts its first argument for create. They should take the standard kotlinx CoroutineScope, so these bodies work with ordinary coroutine builders and share one scope type across the package.

Right now, ViewAttachEffect.invoke casts its first argument to LaunchScope and its second to Continuation2, then passes both to create. It runs invokeSuspend with Unit.INSTANCE on the fresh instance and returns Unit. That cast ties the block to LaunchScope. Any caller handing in a real kotlinx.coroutines.CoroutineScope would probably get a ClassCastException, unless LaunchScope happens to be a subtype. The same pattern repeats in HostRefreshCoroutine, ChoreographerProvider, ListContentRefresher, SetStateCoroutine and other blocks, so I am changing them all the same way rather than bridging with an adapter or leaving LaunchScope in place.

In this file I am importing CoroutineScope and switching only the cast. The Continuation2 cast and the synchronous invokeSuspend stay as they are. I still need to check that each create overload, and the other files beyond these, accept CoroutineScope. A test should invoke the block with a plain CoroutineScope and assert that it returns Unit without throwing.